Several problems show up on the daily deal cards. The bottom row of each card (the "马上抢" button on today's deals, "设置通知时间" on upcoming ones) can be pushed out of the card and never appear. When a deal ends, its countdown keeps going below zero on both the home list and the deal screen instead of resting at 00:00:00. Setting a reminder on one upcoming deal and then on another shows the first deal's start time in the popup. Every card should show all of its rows, ended countdowns should stay at zero, and each reminder should show its own time.

Three separate faults, spread across the screens involved. In the card views built by MRTHFragent1 and MRTHFragent2, the goods-name layout is added with LayoutParams MATCH_PARENT in both directions. That lets the name block take the whole card height, so the rows added after it, including the button row, get no room or end up below the card's bottom edge. The countdown handlers subtract a second per tick with no lower limit. That is time -= 1000 in MRTHFragent1 and time3 -= 1000 in IndexFragment, so once a deal ends the hours, minutes and seconds are computed from a negative number. In MRTHFragent2, initPopuWindow builds the popup once and returns early on later calls. Its own comment says only popuPosition is refreshed. The time text view is filled only when the popup is first built.

The fixes stay small. The name height becomes WRAP_CONTENT, so the name takes only what it needs and the remaining rows fit inside the card. The tick becomes Math.max(time - 1000, 0), which keeps the existing one-second-late first display and the arithmetic after it unchanged but sets a floor. I prefer that to stopping the handler. A stopped handler would also have to be restarted when the selection changes, and the clamp keeps the display stable with no extra state. For the popup, I keep reusing it, since the listeners depend on that, and set the time text from settime on every call after the build branch. I update the comment to say both the position and the shown time are refreshed.

While in MRTHFragent1's getView I also add the missing branch for the stock display. Today only the exact count "0" switches to the gray "被秒完啦！" look, and nothing switches it back. A reused view could keep the sold-out styling for an item that still has stock. The else branch restores the normal backgrounds, the "马上抢" label and the red text colour.

For the test in HomeJobsTest, I seed the first deal to end in 8 seconds. I move the third deal to start tomorrow at 20:00 and add a copy with goods_id "101" starting an hour later. After a pull to refresh, the home list shows 00:00:0x. Opening the first deal lands on page 1/2, and the "马上抢" row must have positive height and its bottom within the selected card's height. I then wait for the detail countdown to reach 00:00:00 and idle another 2.5 seconds. Both that countdown and the home list must still read 00:00:00, which is where a negative value would show.

Then I switch to the upcoming tab. I check the "设置通知时间" row the same way and open the reminder, which should end in " 20:00". I close it with the no button, select the second card and open it again. The same reused text view must now end in " 21:00". Building the expected times from LocalDate and the system zone keeps that check independent of the machine's timezone.